The news feed section list view model no longer builds. The shared types it calls have had their constructor and function parameters renamed, including the paging helper, the tap and duplicate-ad analytics events, the ad log sender, the summary and live-movie parameter objects, the section item builder and the repositories. Its named arguments now point at names that are gone. The sibling feed, category and topics view models are being aligned with the same names. This screen needs the same treatment so the project compiles again, and its logs and navigation must carry the same values as before.

Today the view model passes named arguments that probably no longer exist on the declarations they target. The paging call uses `executor` and `onSuccess`, and pull-to-refresh goes through a `setForPullRefresh(true)` setter. `TapArticle` gets `articleId`, `publisherId`, `isAd`, `type`, `adPosition`, `unitId`, `sectionId`, `contentId` and `topicPostSequenceId`. `TranslucentNewsSummaryParamDto` and `LiveMovieParamDto` get `userArgs`, `commentModalOpenType` and `additionalNewsLogParamDto`, and the live-movie one also gets `place`, `currentDuration`, `referrer` and `favoriteId`. The sibling view models are moving to names like `fetchList`, `createItemViewModels`, `supplierId`, `sponsored`, `args`, `openMode`, `additionalLogParam`, `screenNameType` and `seekToMs`. So the cause is an API rename across the shared types, and this file has not followed it.

I don't want to add overloads or keep the old parameter names as aliases on the shared types. The other call sites are moving to the new vocabulary, so two spellings of one field would only invite drift. The fix is to rename each named argument at its call site. Where a property stopped being a method, I change how it is accessed, and `forPullRefresh` becomes a plain property assignment. Where the shape changed, I follow the new shape: `errorType.isForbidden` becomes the call `isForbidden()`. The `NewsArgumentsDto` flag that was `dismissFromDetail` is now `isShowPopular`. The section builder's `isThumbnailWithCommentType` flag is now `shouldHideSectionDivider`. The other builder arguments are renamed too: `data` to `section`, `index` to `position`, `rauc` to `useCase`.

A few spots are more than spelling, and I have to check each one. `attributeDto.copy(title = null)` for `ShowArticle` and `additionalNewsLogParamDto.copy(nextItemId = null, nextItemType = null)` for the summary become plain `copy()`. That is probably because those fields left the DTOs, but I should check that `convertFromParams` and the summary screen don't depend on a cleared title or cleared next-item fields. The viewable-log path copied the attribute with `sectionId = feedSectionId`. The attribute no longer seems to have `sectionId`, so the value goes into `moduleId`. I need to confirm that the show-article log still reads the section from where it expects it.

`AdvertisingLogRequestDto` now seems to need a non-null `adInfo`, so that call site gets `vm.adInfo!!`. Before I commit to this, I need to confirm that the branch is only reached for items that really carry ad info. Otherwise a null there would throw instead of logging. The tap handler's `sendClickLog` and `containsViewableCache` take renamed parameters, `dto` and `screenNameType`. The movie check stays the same: brand ads with a movie skip the click log.

The live-movie mapping has the most room for a swapped value. `seekToMs` must stay null for ads and take `currentDuration` otherwise. `elapsedTime` gets `currentDuration ?: 0` for ads and 0 otherwise. `screenNameType` receives `place`, and `uniqueId` receives the item's `uniqueId`. `loadPickInfo` now sends `pickEntity`, and `fetchLiveMovie` takes `movieId`. `DuplicateFeedAd` takes `place` instead of `feedSection`, with the same screen name value.

Beyond this file, the rest of the project has to compile against the renamed types, and the other call sites are being updated alongside. Compilation is the first check. Past that, a test should confirm that `TapArticle` carries the same values under the new names: publisher id as `supplierId`, ad presence as `sponsored`, and the feed section and content ids. It should confirm the ad/non-ad branches for `seekToMs` and `elapsedTime`. It should confirm that a pull-to-refresh still resets paging, clears the ad ids it has seen, and marks the request as a pull refresh.